The test helper that places an open supermarket a given number of metres north of the device assumes the device is at a fixed latitude. When tests run with the device's location set elsewhere, the supermarket lands at the wrong distance. The helper should place shops relative to wherever the device actually is.

Today the supermarket(name, metres) helper in SupermarketTest posts addShopFloor with a latitude of 39.915 plus metres / 111_195.0, and a fixed longitude of 116.404. That is correct only if the device's place really is at 39.915. If the run configures a different device latitude, every "metres north" distance is off, and any test that depends on nearness or ordering of shops would be measuring against the wrong point. The fix is to read the device latitude from the location.latitude system property and keep 39.915 as the default when the property is absent. That way existing runs behave the same, and configured runs stay consistent.

GiftMerchantJoinTest's expected latitude for a joined merchant is changing to the same property, so both files agree on one source. Note that it parses the property with no default, so it probably needs the property always set, which is worth a check. The longitude stays hard-coded at 116.404 because "north" moves only latitude. A test should confirm that a shop made at N metres appears at about that distance from the device.